The Largo frame still shows some hard-coded English text even when another language is selected. The data-loss warning for the New button says "Erase", and the window title uses the raw type name. Both should come from the localized resources so the whole frame follows the user's language.

Right now the New button's listener calls warnOfDataLoss with the literal string "Erase". The title listener calls setTitle with facade.getTypeName(), on its own or followed by ": " and the user's title. Those strings go straight to the screen. The rest of the frame probably already reads its text from a resource bundle, so these two places stand out as untranslated. The fix is to look both up in the existing bundle: bundle.getString("Erase") for the warning, and bundle.getString(facade.getTypeName()) in both title branches.

I'm keeping the type name as the lookup key instead of adding a separate localized-name method on the facade, because that keeps the change inside this frame. The catch is that getString throws MissingResourceException when a key is absent. So every value getTypeName can return, plus "Erase", needs an entry in each locale's properties file, and those files still need checking. A test should switch locales and check the warning text and both title forms, with and without a user title.